The slot-clearing click handler still depends on the old main fragment type and the old shortcuts-changed notification. The rest of the app now uses the renamed pager fragment and the apps-updated notification. Clearing a bottom shortcut slot needs to build against these and keep refreshing the UI the way drag-and-drop does.

Today SlotClearListener stores a MainFragment and takes one in its constructor. On click it saves null for its slot through saveShortcutBottom, which marks the slot empty the same way the drag listeners treat a source slot. It then calls ActionUtils.notifyShortcutsChanged, clears the fragment's shortcut listeners and calls enableShortcutDrag again. The host fragment is becoming MainPagerFragment. SlotDragListener, DeviceDragListener, the Devices and DeviceSettings fragments and CommandReceiver all move to that type, and the drag listeners switch their notification to ActionUtils.notifyAppsUpdated. If this listener is left alone, it would no longer match what the rest of the app passes in and calls.

I keep the class shape and only retype the field and the constructor parameter. I also swap the notification so that clearing a slot takes the same path as a drop. That keeps the order the same: save, notify, clear listeners, re-enable drag. The code that builds this listener probably needs a check that it passes the pager fragment. A test should clear a slot and then assert that the stored value is null, that the apps-updated notification is sent, and that drag listeners are attached again.